Several purchase and weighing screens each declare a NumberFormat with grouping turned off, together with comments saying it formats the net weight so that values like 1234.5 parse cleanly later. This setup appears to be leftover clutter: the comments describe it as something the weight display and the later parsing rely on. Clean this out of all the affected activities so readers are not misled, with no change in what users see or submit.

In PurchaseReviewActivity, onCreate builds a default-locale NumberFormat and turns grouping off. A field comment and an inline comment say this formatter is there to display the derived net weight, and that grouping is off because getMoney and startRequest read that text back through Double.parseDouble and new BigDecimal. PurchaseReviewActivity2, SelfWeightActivity, PurchaseActivity and PurchaseActivity2 repeat the same field and setup, with similar comments in all but PurchaseActivity2. As far as I can find, no code in any of these classes calls format on it, so the formatter is configured and then never used. I still need a full search of each class before deleting, and the build will catch any reference I miss. The comments are the bigger harm, because they suggest the parses in getMoney and startRequest are protected by this formatter when they are not.

I am removing the field, its setup in onCreate, the comments about it and the java.text.NumberFormat import from all five activities together. Fixing only one would leave the same misleading pattern in the others. I am not bringing the formatter back into use, because whatever strings those parse paths get now come from other code, and changing the display format is not part of this cleanup. After the removal, a check should confirm that net weight display, money calculation and submit behave as before for weights above 1000, including that no grouping separator appears where the text is later parsed.